The comments in the reply-code test explain each scenario (401 token expiry, 402 account expiry, 202 titanium white too low) only in Chinese. Contributors who don't read Chinese can't follow what each block checks. The comments should be in English, and the tested behaviour should stay exactly as it is.

The replyCodes test in ReplyCodesTest walks through three server reply codes in sequence. For each one it logs in as "demo" and changes the fake server state. It then builds an activity such as MyColorAt and waits for a toast. For the expiry cases it asserts the user is sent back to login. The section comments say what each step means, but they are written in Chinese, so the flow is hard to follow without that language. I will rewrite each of these comments in English and keep the same meaning. That means 401 triggers the tip, deletes the user and returns to login; 402 covers an expired account; and 202, reached from my formula, shows a tip and goes to the colour tubes when titanium white is low.

The toast strings passed to waitForToast stay in Chinese. They are the app's real user-facing text, and the assertions must match it exactly. Translating them would break the test. No code changes, so the test should behave identically. Other files probably get the same comment cleanup, but that still needs a look.